The figures package has to build and run against Draw2d 3.2, and today it does not compile there. The side-clip code in PanelFigure and its sibling figures calls geometry methods that 3.2 lacks, such as the four-double PrecisionRectangle constructor and the precise accessor and setter methods. The wanted outcome is that the clip strips come out exactly as before while building cleanly on 3.2.

PanelFigure's side-clip method expands the outer rectangle by INTERNAL_CONTENT_MARGIN and takes innerBottom and innerRight from the inner rectangle. It then adds four strips to the clip list: top, right, bottom and left. Each strip is built with new PrecisionRectangle(x, y, width, height) from outer.preciseX(), preciseY(), preciseWidth() and preciseHeight() and the matching inner values. Draw2d 3.2 probably has neither that constructor nor those accessors. It does expose preciseX, preciseY, preciseWidth and preciseHeight as public fields, and it keeps preciseRight() and preciseBottom() as methods, so those two calls can stay.

The same clip code appears in ToolbarFigure, ViewComponentFigure, OperationFigure and ModuleFigure. I'll add one package-private helper that sets the four fields on an empty PrecisionRectangle and then calls updateInts(). Calling updateInts() matters because the integer fields would otherwise stay at zero. One shared helper keeps every figure consistent and is better than inlining field assignments at each of the twenty or so call sites. The strip arithmetic stays the same, including zero widths when the inner rectangle touches the outer edge.

Other 3.2 gaps need the same treatment: setPreciseWidth and setPreciseHeight, and getShrinked in ModuleFigure. The remaining files still need a look. A test should check that the helper's precise and integer fields match the inputs, and that the four strips for a known outer/inner pair keep their expected coordinates.